Logging across the app goes through `a_2`, a helper from the unclear `l.a` package whose calls (`a`, `b`, `e`) say nothing about log level. In the refund ticket adapter and the other callers, logging should use Timber with explicit levels. Then log output is readable and can be filtered by level.

In `RefundTicketAdapter.onInvoiceClick` the "has audit" message goes through `a_2.a`, imported from `l.a`. The method name does not tell me the level. The same helper is called in many other classes with overloads like `a(Throwable)`, `a(Throwable, String)` and `b(String)`. Some of those classes also implement an unclear `f.c.e0.g_2` interface instead of the RxJava `Consumer`. I want everything on Timber. For each call I keep the level its overload probably meant: throwables go to `Timber.e`, the `b` string calls go to `Timber.d`. Here, a click trace is plainly verbose, so this call becomes `Timber.v`.

The click logic itself must not move. The listener is still called only for a non-null invoice with a non-blank audit. The interpolated message keeps the same text. Null and whitespace-only audits are still dropped.

Elsewhere, the `g_2` implementers have to switch to `Consumer.accept`. Timber must be a dependency and have a tree planted, which still needs checking. A test should confirm that the listener fires only for invoices that have an audit.